In the radio list item binding, the local value that drives the divider's visibility is named as if it came from a divider setting. It actually holds the item's enabled state, so a disabled item hides its divider. The name misleads readers. The value should be named for what it holds, and behaviour must stay exactly the same.

In the binding step, when the dirty flags show a change and the item is non-null, the code reads `item.getEnabled()` into a local called `dividerVisible`. It then passes that local to `ViewBindingAdaptersKt.bindVisibility` for `this.divider`. A comment nearby already warns that divider visibility comes from `isEnabled`, not from a divider flag. The variable name says the opposite, and that is the cause of the confusion. Anyone scanning the call to `bindVisibility` would expect some separate divider property on the item. I'd rather make the name honest than lean on the comment.

I could add a real divider flag to the item, but that changes the model and the behaviour, and nothing asks for that. So I only rename the local to `enabled` in three places: the declaration, the assignment and the `bindVisibility` call. The default stays false, so a null item still hides the divider. The checked state, title and content-description handling stay as they are. A test should pin that an enabled item shows the divider and a disabled one hides it.